The test helper that waits for the next screen matching a condition, skipping any others the app opened meanwhile, is private to AppServicesTest. StartAndLoginTest needs the same behaviour so it can wait specifically for HomeActivity and not break when another screen opens first.

Today AppServicesTest keeps a private static `started(Predicate<Intent>)`. It calls `idleUntil` and keeps draining `device().getNextStartedActivity()` until an intent passes the predicate, dropping the ones that don't. AppTestBase has only the no-argument `started()`, which returns whatever intent comes first. In StartAndLoginTest, the push-data case calls `started()` and then asserts the component is HomeActivity. That assertion only holds if home is the very first screen started. Any other screen started earlier would make the test fail for an unrelated reason.

I'll move the predicate version into AppTestBase as a protected static helper, which means importing `java.util.function.Predicate` there, and delete the private copy so AppServicesTest picks up the inherited one. I'll also reword its doc comment so it no longer mentions home's re-entries. I'm choosing to move it rather than copy it, so there is one implementation to maintain.

The push test should then wait on a predicate matching HomeActivity's class name and keep checking the bundle's "action" value. Intents that are skipped stay consumed, so later calls will not see them.